Presenters across the app cast the result of BaseApplication.getApplication() to BaseApplication before calling its methods. The cast adds noise and hides the real type. Callers should use the application object directly without a cast, with no change in behavior.

In DevicePresenterImp, ObserveDeviceNetworkConfig and the onSuccess callback that fetches the network-config QR code both wrap BaseApplication.getApplication() in a cast to BaseApplication. The same pattern shows up in MessagePresenter, MyDevicePresenter and DevicePreviewPresenter. The cast is only needed if getApplication() returns a wider type. Dropping it is only valid if getApplication() returns BaseApplication itself, so that has to be checked or made true. I could keep the casts, or add a typed helper somewhere else. Fixing the return type once is cleaner, because every caller gets the right type with no cast.

The work is a mechanical edit at each call site: deviceNetworkConfigObserve, getDeviceNetworkConfigQRCode, newMessageUpdateObserve, getMainMessageList and clearMainMessageList. The observers and callbacks keep their arguments, so behavior should not change. The main check is that everything compiles and that no remaining call site still relies on the old, wider return type. A test that fetches the application and calls one of these methods without a cast would confirm the return type holds.